The story list screen's code carries misleading names. The field holding the story trays is called `tryList`, which reads like a typo. The banner-ad method takes parameters named `AddId` and `AddType`, which read as "add" rather than "ad" and use capitalised names that look like types. The ad-count calculation has redundant parentheses, and one index starts at `0 + offset`. Clean these up so the names say what they hold and the arithmetic reads plainly. Nothing the screen does should change: the same trays, the same ad placement, and the same banner fallback.

The activity keeps the trays it gets back from the story model in a field named `tryList`. In `onNext` it builds a new ArrayList, adds everything from `storyModel.getTray()`, and gives that list to a new `StoryAdapter`. It sets the native ad count to the list size divided by 7, capped at 5, and then calls `loadNativeAds`. Later, `insertAdsInMenuItems` works out a step from the list size and the number of collected ads. It inserts each ad at increasing indices into that same list and hands it back to the adapter through `setData`. The name `tryList` suggests an attempt rather than trays, and the comments already describe the contents as trays, so the field should be `trayList`.

The rename has to reach every place the field is read or written. That means the declaration, the assignment and `addAll` in `onNext`, the adapter constructor argument, the size used for `NUMBERS_OF_NATIVEADS`, and the null check, offset calculation, `add(index, ads)` and `setData` call in `insertAdsInMenuItems`. The field is probably private in practice, but it is declared package-private. I still need to search the project for any other class that reaches into `tryList` before I rename it. The comments that mention `tryList`, in `onNext` and in the method comments of `insertAdsInMenuItems`, should change with it so they don't point at a name that no longer exists.

In `bannerads`, the parameters `AddId` and `AddType` become `adId` and `adType`. They are method parameters, so callers pass them by position and nothing outside the method needs to change. Inside the method, the admob branch checks for type 0 and sets the unit id. The facebook branch checks for type 1 and passes the id to the facebook AdView constructor. Both branches only read these two values, so renaming them is local to the method. I will keep the method name itself as it is, because other call sites may depend on it.

Two small arithmetic cleanups go with this. `(tryList.size() / (7))` has parentheses that add nothing, so it becomes `trayList.size() / 7`. This is integer division either way, and the cap at 5 stays as it is. `int index = 0 + offset` becomes `int index = offset`, which has the same value. I am not changing the offset formula, the loop, or the cap. The comments' worked examples are still correct for unchanged logic: 20 trays gives 2 ads, 22 trays with 3 ads gives a step of 8, and 21 with 3 gives a step of 7.

I considered going further and renaming `StoryActivty` or `userListAdapter`. The class name is probably referenced from the manifest and from other activities, so renaming it would spread beyond this file. The adapter field name is misleading but harmless. Keeping this to the one file and to purely local names keeps the behaviour identical and the review easy.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For given tray counts, the native ad count should come out the same (under 7 trays gives 0, 50 trays gives the cap of 5). `insertAdsInMenuItems` should still place ads at the same indices, with a single ad ending up at the end of the list. The bannerads fallback should still choose the admob path for type 0 and the facebook path for type 1. A clean compile also confirms that no reference to the old names is left over.